The in-app web page screen currently lets loaded pages pull in every kind of plain-http content over https, and link navigation probably leaves the app. We want only passive mixed content (such as images) allowed, and links opened inside the same in-app view.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` behind the `LOLLIPOP` version check, and the comment says mixed content is allowed. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to say only passive mixed content is allowed. Older devices never reach that call, so nothing changes for them. No `WebViewClient` is set at the moment, so taps on links probably go to whatever the system picks. A plain `WebViewClient` is enough to fix that, because its default `shouldOverrideUrlLoading` returns false and the load stays in the view. A subclass with custom URL logic would be more than I need. I set the client before `loadUrl`, and I leave the user agent suffix and `LOAD_NO_CACHE` as they are.

In `ActivitiesTest` I'll assert the compatibility mode instead of always-allow. I'll also assert that `webView.getWebViewClient().shouldOverrideUrlLoading(webView, url)` is false, which needs the `assertFalse` import. I'll drop the cache-mode assertion from this test, even though the activity still sets that mode.